Voice resource packages are still downloaded through their own separate download path, while other app downloads are moving to a shared one. Voice downloads should use that same shared path, so all downloads behave consistently and the old path can eventually go away.

Today `VoiceResourceManager` builds a `u1_2` task with a `DownloadListener` and `StorageDirType.VOICE`, sets `downloading`, and hands the task to `DownloadManager.download`. Its completion callback unzips the package, optionally via `FileHelper.runInBackground`. Other call sites are moving to the new `DownloadQueue.enqueue`: `CalendarGuideDialog` was on `TaskExecutor`, and `AppUpdateChecker` was on `DownloadHelper`. Keeping `DownloadManager` only for voice would leave one odd path behind, so I'm switching this call too.

`u1_2` now reports success through `onFinish` on the main thread, so the listener's `onComplete` override has to become `onFinish`. `DownloadTracker` needs the same rename. The queue runs at most two tasks at once, so a voice download may wait behind others. I should probably also check that the error path still clears `downloading`. A test should confirm that `onFinish` delivers a file under the VOICE folder and that the unzip then runs.